The info dialog of the live player, and several other screens, call small shared helpers whose class and method names are unreadable strings of characters. Reading the dialog, you cannot tell what decides whether a row is hidden, or what produces some of the long-press messages, without opening each helper. That makes review and fixes slow and error-prone. The helpers these screens use most should carry names that say what they do, consistently in every Kotlin and Java file that uses them. What each screen shows, hides and says must not change at all.

Today `PlayMesDialog` decides, row by row, whether to hide its ninth, eleventh, twelfth, thirteenth and fourteenth info rows by passing a fresh read of each source to `_u6e3u6e7u6e6u6df._ۢۢ۟ۥ`. The row gets visibility 8 when that returns true and 0 otherwise. The tenth row uses the same helper, negated, together with a comparison against a string taken from `scrambledKey()` at offset 109. In `onLongClick`, most ids build their toast through `StringUtils.substring`, but id 2131427655 goes through `_u6e1u6e6u6e8` and id 2131427707 goes through `u6e6u6e0u6e5u6e5`. Nothing in these call sites says what those classes are for.

The need is readability, not behaviour. From how it is used, the first helper is probably the check for whether a value counts as empty, so I rename the class to `WebViewSnifferLookups` and the method to `isEmpty`. I rename `_u6e1u6e6u6e8` to `SearchPopupWebScale` and `u6e6u6e0u6e5u6e5` to `BlueHighlightColor`. `BlueHighlightColor` also provides the `blueColor()` accessor that the shortcuts adapter uses for its highlighted item. For those two classes I keep the method names used in this file, `_ۣ۟ۦۥ۟` and `_ۣ۠ۤۨ`, as they are. Renaming those would mean working out what each one does with the encoded table, and I am not reading that table.

I could add readable wrappers next to the old classes and leave existing callers alone. That would leave two names for the same thing, and people would keep picking the unclear one. Since the class is referenced by import, a real rename across every importer is cleaner. It also means the compiler finds every caller I miss. The Kotlin dialog and Java files such as `SeekTimeUtil` and `ShortcutsMenuAdapter` import the same helper, so they all have to move together. While I am in those files I also rename the other helpers they use, for example `ListSizeEpgStatusCookies.size`, `RegexMatcherFind.find`, `UriParseCall.parseUri`, `LayoutInflateCall.inflate`, `ViewContextLookup.getContext` and `ViewBackgroundColorSetter.setBackgroundColor`. Further importers in files I have not opened yet still need a look before this builds.

Edge cases are about keeping semantics exact. Each call site must pass the same expression it passes now. The visibility checks still read the source a second time, separate from the read that fills the text, and the comment about those two separate reads has to stay true. The `when` branches must keep their ids, offsets, lengths and trailing arguments unchanged, because any slip there changes the message shown without causing a compile error. The negation on the tenth-row check must survive the rename.

Because `_ۢۢ۟ۥ` is a Kotlin backtick-quoted name here and a plain identifier in Java, I make sure the declaration changes once and every call form follows it. I also check that nothing reaches these methods by reflection or keep rules under the old names. That probably does not happen, but I still need to look.

A test should pin down behaviour that must not move. For each of those rows, an empty or missing source should give visibility 8 and a non-empty one 0. The tenth row should show only when both of its checks are false. Long-pressing each value view should produce the same message as before, including the two ids routed through the renamed classes. On the Java side, `SeekTimeUtil` should still return the initial URL early when it is empty, and the shortcuts adapter should still highlight the current position in blue only when its mode is 4.